Several Robolectric tests (add-device, smart actions, Wi-Fi and BLE setup, extender setup, notification settings, app widgets) each repeat the same sign-in sequence: open the login page, log in, wait for the next activity, pause the login page, then build the home screen. The copies drift, with some asserting on the intent and some not. Tests should reach a signed-in home screen through one shared sign-in step.

In the add-device test, reaching home takes several steps. SignInSteps.openLoginPage opens the login page and SignInSteps.logIn enters "user@example.com" and "Passw0rd!". SignInSteps.awaitStartedActivity then waits for the next intent. After that the test pauses the CredentialsActivity through the ActivityThread's instrumentation, because the home screen comes over the login page and that page's discovery has to stop. Only then does it build HomeActivity from the intent with Robolectric. The other suites copy this almost word for word. SmartActionsTest adds an assertNotNull on the intent, and WifiSetupTest and BleSetupTest keep the activity controller instead of the activity.

I'll move this into one SignInSteps method that takes the email and password and returns the controller, because some callers need the controller and others call get(). The pause on the login page has to stay inside the helper, or discovery keeps running under home. The null-intent check should probably move in too, so callers no longer need it. After that this file no longer needs the ActivityThread and CredentialsActivity imports. The existing tests should still pass unchanged and still find the filtered new devices after idling.